On the content detail screen, the attendee count drops by one when a user who has never answered the RSVP picks "no", or picks the other non-yes answer. Only leaving a previous "yes" should lower the count; otherwise the number shown is wrong until the page reloads.

In ContentDetailViewModel, the RSVP handlers adjust attendingCount and the attendee list locally. The first branch, probably the "maybe" one, decrements whenever myRsvp is not "no". The "no" branch decrements whenever the old answer is not "maybe". Both are written as exclusions, so an empty or missing previous answer counts as if the user had been attending. Its own comment even says no answer decrements. Only "yes" ever adds to the count, so only leaving "yes" should take away from it.

I'll change both conditions to a positive check that myRsvp equals "yes", ignoring case. I'll also fix the comment in the "no" branch. Adding the empty case to the exclusions would also work, but any state I didn't list would still slip through. The existing guard that keeps the count from going below 0 stays as it is. Tests should check that going from no answer to "no" or to the first branch's answer leaves the count and the list unchanged. They should also check that going from "yes" lowers the count by one, and that a count of 0 stays at 0.